SettingsToggleTask decides whether toggling adb_enabled and the hidden_api_policy keys worked by reading a field called `b` on a shell result whose type is the unclear `androidx.room.r_2`. Nobody reading it can tell that `b` is the process exit code. That makes the failure toast and the delete-then-write fallbacks hard to check. The shell result should be a clearly named type with a readable exit-code field, so this logic can be understood and maintained.

The task runs a shell command through `Shell.command(...).run()` and root commands through `Shells.root.exec(...)`. It then checks field `b` of the returned result against zero. For adb_enabled, a failure is reported only when `Settings.Global.putInt` returned false and `b` is nonzero. For the hidden_api_policy keys, disabling first tries a root `settings delete`. If that gives zero, the task also deletes `hidden_api_policy_p_apps` (for the pre-P key) or does nothing more. Otherwise it writes 0 directly. One comment already treats `b` as the exit status, so only the name is wrong, not the semantics.

I want a plain type, `shell.ShellResult`, with an `exitCode` field, and all three comparisons switched to it. I am keeping the conditions exactly as they are: `!res && result.exitCode != 0` for the error path and `== 0` for the delete success. A rename must not turn into a logic change. I considered adding an `isSuccess()` helper, but that hides the comparison and adds a new API. A field rename is smaller and matches how the shell layer is probably being cleaned up alongside other renames like the observer base class.

The shell helpers' return types must change to the new type too, and every other caller that reads `.b` needs a look. Those callers probably sit in the shell and root helper classes. A test should pin down three things. A nonzero exit with a failed putInt still shows the "无权限" toast and emits an error. A successful putInt masks a nonzero exit. A zero-exit delete skips the direct write of 0.